Two behaviours in the browse screens have no test coverage, and that should be fixed. The first is a deep link that lacks the path segment it needs, such as a bare app link or a pack link without an id. It should leave the user on the home screen with groceries showing and no pack dialog open. The second is the discount-code entry, where a digit typed into an already-filled last field should not change that field's value. Both behaviours should be pinned so that later changes do not quietly break them.

The browse screen tests drive real activities under Robolectric. They wait for fragments to attach using waitFrames and find. I want one test that launches HomeActivity with a pack link that has no id, "wabi://app/pack". It then hands handleIntent a second link, "wabi://x", which has no path at all. After the groceries fragment's view appears, there should be no PackDialogFragment. I check the fragment and not a toast or log because the dialog is the visible outcome the user would get wrong. I put both the launch intent and the later handleIntent call through it so that the cold-start path and the onNewIntent-style path are each exercised. Whether handleIntent can be reached from the test probably still needs a look. Building the activity with the intent data and calling setup covers the launch path. Adding android.net.Uri and assertNull covers the imports.

For the discount code, the existing flow fills the four digit fields and taps continue. Before continuing, I append a "7" to the last field, which is already full. I then assert that it still holds the original digit. That pins down that a full field keeps what it has instead of growing. Keeping this inside the existing test reuses its setup, and the congratulations step that follows still confirms that the entered code is accepted unchanged.